Our activities extend an unclearly named base class, `app.ui.q_2`, and hide the action bar through calls like `j().v()`. This makes each screen's onCreate hard to read and review. The screens should use standard, self-explanatory AppCompat names and keep today's behavior: full-screen splash, action bar hidden.

Right now SplashActivity extends q_2, sets FLAG_FULLSCREEN on the window, and then calls Objects.requireNonNull(j()).v() before setContentView. Going by the sibling activities, j() returns the support action bar and v() hides it. I'll confirm q_2 adds nothing beyond AppCompatActivity before relying on that. The fix is to extend AppCompatActivity directly and call getSupportActionBar().hide().

The same pattern appears in every activity, so I change them all together. NoInternetActivity and WorexamActivity also use b_2, which I rename to ClickDispatcher. I keep the requireNonNull wrapper, so a theme with no action bar still fails at that line with a NullPointerException. LiveActivity and ConstexamActivity call it without the wrapper, and I leave them that way. A launch test of the splash screen should check that no action bar shows, the window stays full-screen, and the version text still gets set.